Several screens and dialogs hold their view helper through a class called `z0.a_2`, whose name is unclear and whose methods have single-letter names like `l`, `B`, `E` and `k`. This makes the code hard to read and maintain. These call sites should use the readable AQuery helper instead, with no change in behavior.

In SafeExchangePhoneNoRequestInfoDialog, the `prefStorage` field is declared as `a_2` and built with `new a_2(context)` in the constructor. Nothing in this file tells a reader what that type does. The same helper is used in PremiumInfoDialog, NoticeDialog, PhotoActivity, MenuFragment, ReportRequestActivity, AuthCenterExplanFragment and probably more. There it is called through methods named `l`, `B`, `E`, `k`, `j`, `w`, `m` and `q`, which map to AQuery's `id`, `text`, `visible`, `gone`, `getView`, `progress`, `id` and `image`.

Since the helper is AQuery in substance, I'm switching the import, field type and constructor to `com.androidquery.AQuery`. I'm not writing a wrapper or renaming the field. `AQuery(Context)` accepts the same argument here, and the field name stays `prefStorage`. Any other uses of `prefStorage` in this dialog still need a look so they call AQuery's real method names. The AQuery dependency has to be available to the build. A test should confirm the dialog still builds and shows its content exactly as before.